The shared module classes carry cryptic generated names and live in packages that don't describe them. That makes programs like P5P5D2_A2 hard to read and navigate. They should reference the base, MU and key modules under clearer names and packages, consistently across every program.

P5P5D2_A2 injects three shared modules by their old types. It pulls in ua3MUB from the MU package, ua3Bua3 from the Bua3 package, and ua3KEY from the XX package. Those modules are being renamed or moved: ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, and ua3KEY moves to the operations package. Every program that injects them has to follow, or it won't compile. Other programs such as Bua3GCMDA, JAJ01A and CQFM14A get the same treatment, and the ones using ua3DA8 also point at the base package.

I keep the field names £Mub, bua3Module and keyModule as they are. That way the method bodies, which probably call through these fields, don't need touching, and the change stays limited to imports and declared types. ua3FUN and ua3RITES stay in the Bua3 package. A clean compile is the real check. A test should confirm that injection still resolves all three modules for this program.